Several call sites across the codebase, including NoteForwarder, carry casts that do nothing: they cast a value to the type it already has. This clutter makes the Gson and JSON handling harder to read. Remove these redundant casts and keep behaviour exactly as it is.

In NoteForwarder, the serialization of forwardFrom branches on whether gson is a Gson. In the instrumented branch, gson is cast to Gson before it is passed to NBSGsonInstrumentation.toJson. The variable is probably already typed as Gson, so that cast adds nothing. The same applies to the attachment lookup used when from is 11: getAttachment().get(0) is cast to Attachment before getAtt_resource is called. That cast is only redundant if the list is declared with an Attachment element type, and I still need to check that declaration. The comment's point about an empty list, or a first element that is not an Attachment, still holds, because the surrounding catch handles the failure either way.

I am keeping the instanceof branching itself and only dropping the casts. Rewriting those branches would go beyond cleanup. The other files follow the same pattern. A test should confirm that the JSON output and the attachment value put into destinationInfo are unchanged.